The WebView connectivity check carries a suffix in its name that says nothing about what it does. It decides whether a load error counts as lost network and sends the user to the offline page. It should have a plain descriptive name so readers can understand the error handling without extra context.

Right now `isConnectivityFailureFix10` is an internal top-level function. It returns true only when the error code is host lookup, timeout, connect, or IO. The `onReceivedError` path in `WebViewScreen` calls it to pick between `showOfflinePage` and `showWebFailurePage`. The "Fix10" suffix tells a reader nothing. Other files are getting the same kind of cleanup, for example the "Fix21" fields in `StartupSmoothnessCoordinator` and the `build42` and `build47Gate` locals. I am only renaming it to `isConnectivityFailure`. The set of codes and the fallback to 0 for a null error stay exactly as they are.

Because the function is internal, other callers or tests in the same module may reference the old name. I still need to search the module and update them, or the build breaks. Tests should keep pinning the same behavior under the new name. The listed codes return true, and 0 and any other code return false, so a null error still gets the generic retry page.